The text-measurement and drawing code refers to the font's character set and per-glyph width tables through names that say nothing about their purpose. The string of drawable characters is called "packed text", the three width tables look like generic image byte buffers, and the source string for the character set is labelled as a level name. Anyone reading the line-wrapping, string-width or drawing routines has to trace the setup code to learn what these hold. The names should describe what they are: the glyph character list and the glyph widths for each font mode. Behaviour must not change.

In GameUtil the word-wrapping loop, the string-width routine and the character-advance code in the drawing routine all look up a character's index with MenuScreen.packedText.indexOf(...). They pass that index to glyphWidth, which picks one of MenuScreen.imageBytesA, imageBytesB or imageBytesC by mode (1, 2, otherwise). glyphWidth returns the stored byte when the index is in range, and falls back to font.charWidth when it is not. The setup method in GameCanvas shows what these fields really are. It assigns the character string to packedText and sizes each byte array to its length. It then fills each slot with a sprite width from charGlyphIndex for modes 1, 2 and 3, using the marker glyph's width in mode 1 when a character has no glyph. The string itself comes from GameCanvas.levelName, which is loaded from text entry 0 and is never a level name.

So the data is right and only the names mislead. I'll rename packedText to glyphChars, imageBytesA/B/C to glyphWidthsA/B/C, and levelName to glyphText, which is the string handed to setupText. I'm choosing a plain rename over adding accessor methods to MenuScreen, because every caller already reaches the public static fields directly. Wrapping them would add indirection for no gain and mean touching even more call sites.

All of this has to land together: the declarations in MenuScreen, the assignments and loop in GameCanvas's text setup, the getText(0, true) assignment and the setupText call, and the nine GameUtil references. That includes the marker fallback in the drawing code, which looks up MenuScreen.marker in the same string. I still need to search the rest of the project for any other reader of these fields, since a missed reference only fails at compile time. No comparisons, bounds or fallbacks change, so the in-range check against set.length and the -1 handling for unknown characters stay exactly as they are.

For verification, a compile is the main gate. Beyond that, measuring a fixed string in each of the three modes should give the same width as before. Wrapping a paragraph with mixed spaces, tabs and unknown characters should give the same breaks. Those pin down that glyph lookup and the width tables still line up index for index.